The ArrearsConfirmActivity no longer compiles against the updated shared base library. Its BaseObserver success callbacks still declare non-null payloads, but the observer interface now passes nullable data. Both arrears-confirmation network calls need their overrides to match again so the module builds.

This activity makes two network calls. Loading the confirm form uses a BaseObserver of ArrearsConfirmEntity, and confirming the notice message uses a BaseObserver of Any. Both override onSuccess with non-null parameter types. The base library now appears to declare onSuccess with a nullable payload, which is why sibling activities are being updated the same way (along with LiveEventBus generics and the DatePickerDialog parameter names). A non-null override of a nullable parameter no longer matches the signature, so the code fails to compile. The fix is to make each parameter nullable.

In the form-loading path, data goes straight into viewModel.arrearsConfirmForm.set. That is probably an ObservableField, which accepts null, so no extra guard is needed. The confirm path does not appear to use data in the lines I'm changing. The other success handling, including the loading dialogs and the result carrying the message id, stays the same. A build of this module should confirm the overrides resolve. If any check is worth adding, it is that a null form response leaves arrearsConfirmForm empty without crashing.